The player controls are built on an unclear internal base class, e4.h_2. ControllerReference extends it, and the composable routes, PlayerRoute among them, cast their play/pause, previous and next callbacks to it. Readers cannot see what these callbacks are, and the casts depend on an opaque type. The controls should rest on Kotlin's standard function-reference type, with behaviour unchanged.

At present ControllerReference extends e4.h_2 and implements Function0. Its kind field picks the action: 5 and 6 toggle play and pause, 7 goes to the previous station, 8 to the next. In PlayerRoute, each control is remembered through the composer. If nothing is cached, a new ControllerReference is created and stored with a0. The result is then cast to e4.h_2 and cast again to Function0 before it goes to the UI. The middle cast adds nothing except a tie to the opaque name. I am moving ControllerReference's superclass to kotlin.jvm.internal.FunctionReference. The constructor arguments already look like what a function reference carries: arity, receiver, owner class, name, JVM signature and flags.

I am not deleting the intermediate cast. I am keeping it and changing its type, so the composer sequence stays exactly as it is: Q, the remembered value, p(false). Every cast site has to move along with the superclass, including the toggle in VisibilityAnimationAction. Any other uses of e4.h_2 still need a look, probably with a search. A test should check that each kind still dispatches to togglePlayPause, previous or next on MediaSessionManager. It should also check that the remembered instance survives recomposition without a ClassCastException.